When the alarm-registration result comes back null, the result dispatcher crashes on unboxing instead of treating it as an unsuccessful status. Separately, when a received switch-point key has no matching temperature level, the callback reports an error but processing continues. Both should fail cleanly, and the error callback should fire only once.

In case 1, `ResultDispatcher` casts `result` straight to `Boolean` and unboxes it into `bool`. A null result makes that unboxing throw a NullPointerException before the `GAlarmRegisterCallback` ever hears anything. I'll treat null as false, so it follows the same non-true path as an explicit false. Wrapping the case in a try/catch would hide other faults. A true status still completes registration with no further work.

In the switch-point branch, an unmatched key calls `callback4.onResult` with the "No corresponding temperature level object found for the received key" error. The loop then keeps going, so `domain.saveSwitchPoints(result2)` saves a partial list, and the callback probably also gets a success or a second error later. Returning right after the error stops that. Tests should check that a null registration result takes the false path, and that an unknown key sends exactly one error and never calls `saveSwitchPoints`.